The element lookup for `updateRequestDDS` in `UpdateRequestDDSDocument` no longer matches the compiled XMLBeans type system. The schema type fails to resolve, so requests can't be parsed or built. The lookup should resolve against the current type system again.

`UpdateRequestDDSDocument.type` is produced by loading the type system `s59DF1D90B5EEBDAA4E5BE370D8DACB76` through the class loader and asking for the handle `updaterequestdds44bfdoctype`. That handle includes a hex suffix. In the current compiled type system the `updateRequestDDS` document type probably sits under a different suffix, `83b9`, so the old handle would resolve to nothing. Every factory and parse call that depends on `type` would then break. Other interfaces under the same type system need the same fix: `DeleteRequestDDSDocument`, `AttributeType`, `QueryResponseType`, `UploadSchemaRequestDDSDocument` and more. Any one left behind breaks in the same way.

I keep the type system name the same and only swap the handle strings, so they match the compiled type system we ship. I'm not rewriting how the lookup works. Editing all the handles as one set matters, because a partial update leaves a mix where some types resolve and others don't. A test should load `UpdateRequestDDSDocument.type` and check it is non-null and names `updateRequestDDS`. It should also parse a sample request, and it is worth covering the other changed interfaces the same way.